The custom track selection no longer compiles against the ExoPlayer version in use. That version's TrackSelection interface has a different updateSelectedTrack signature. The externally controlled selection must keep working unchanged while the player moves to the newer ExoPlayer API.

TheoTrackSelection extends BaseTrackSelection. Its updateSelectedTrack override takes playbackPositionUs, bufferedDurationUs and availableDurationUs, and the body is empty on purpose, because the choice is set from outside through setSelectedFormat. The ExoPlayer API the project is moving to adds two more parameters. One is the queue of already loaded media chunks, a List of MediaChunk. The other is an array of MediaChunkIterator. The three-argument method no longer overrides anything, so the abstract method is left unimplemented and the class fails to compile.

The simplest fix is to widen the override to the five-parameter form, import MediaChunk, MediaChunkIterator and java.util.List, and keep the empty body. The selection still ignores buffer state and the new arguments, as its comment says. I will not add adaptive logic here, since the class deliberately does not adapt.

Other classes built on the same API probably need a similar look, such as TheoTrackSelector and the chunk sources. A test should check that setSelectedFormat still decides the selected track after updateSelectedTrack is called with an empty queue.